Report queries ignore the site-wide report condition configured in lorlator.report.condition, so administrators cannot limit what reports return across the site. Report code also has no single helper that gives a report run the common report filters. Both are needed so that reports behave consistently.

Today Utility has withCommonOptions, which only delegates to withDefaultReportOptions, and buildExtendedParams for the report context. Nothing reads lorlator.report.condition, so the configured filter never reaches the SQL. I am adding appendConditions(alias, query, context). It reads the property from context.getConfiguration(). When the value is null or only whitespace, it does nothing. Otherwise it appends " AND ", then the alias, then the trimmed condition. The condition is a column condition without values, so concatenating it with the alias prefixes its first column. That means the alias must end with a dot, or the setting must start with a dot. I leave that contract to the callers, and it probably needs documenting.

I am also adding createContext(ReportContext), which applies withDefaultReportOptions to rc.getOptions() and returns the same context. Callers can then chain it rather than repeat the option setup. Report builders still need to call both helpers, and I need to check where each one should go. Tests should cover three cases: an unset or blank property leaves the query unchanged, a set property is trimmed and appended after the alias, and createContext returns the same instance with the default options set.